When scrolling the circle feed, post cards show leftover state from whatever post was bound to them before. A regular post can show no title, or a question block and like row it shouldn't have. A post without images can still show an old image grid. The circle badge and hidden level text from a verified author stay on unverified authors. Question cards can react to taps meant for a regular post. Each card should show only what its own post calls for, however the list is scrolled or recycled.

The bind code in CircleListAdapter splits on item.getFormatid(). Regular posts are any format other than "3". Question posts are "3". The question branch shows likeLayout and questionLayout and hides titleText. The regular branch never changes the visibility of those three views. So once a holder has shown a question post, a later regular post bound to it keeps the question layout and has no title. The same pattern runs through the rest of the bind. levelText is only ever hidden, in the expert-badge path. circleIcon is only loaded when the author's verify name matches one of the two special values. imageView is only configured when there are images. The regular branch replaces a listener on each bind, which is probably the one on cardLayout, and the question branch never clears it.

All of these are recycled views whose state is set on one path and never reset on the others. The fix I prefer is to make each branch set every view it depends on, rather than resetting everything in onViewRecycled. That keeps each branch self-contained and matches how the code already sets text on every bind. Concretely, the regular branch sets titleText visible and likeLayout and questionLayout gone. Both branches set levelText visible before the verify check, so the expert path can still hide it. Both get an else that clears circleIcon through Glide, because setting a null drawable would not cancel a pending load that could land later. Both hide imageView when there is no grid, and the question branch sets it gone outright. The question branch sets cardLayout's listener to null so a stale regular-post handler cannot fire. If that branch should be clickable, that still needs a separate look.

Hiding imageView has a consequence: the image path must now make it visible again itself. I need to check that setImages does that, or add an explicit visibility call there. Otherwise regular posts would lose their grids after one recycle.

A test should bind a question post and then a regular post with no images and an unverified author to the same holder. It should assert that the title is visible, the like and question layouts are gone, the image grid is gone, levelText is visible and circleIcon is empty. A reverse-order test should check that the question card carries no click listener.